Many classes and interfaces across the codebase mark non-null fields, parameters and return values with a `NotNull` annotation. Some files import it from the `unnamed` package, and others use it without any import at all. These nullness markers should all use the standard Android `android.annotation.NonNull`, so the contracts are consistent and tooling reads them the same way everywhere.

Today `ScheduleTargetPayload2` marks its `Companion` field and the return values of `copy` and `toString` with `@NotNull`. The class is in package `unnamed` and has no import for that annotation, so the name presumably resolves to an `unnamed.NotNull` in the same package. A few files in other packages, such as `InternalException` and `MinutesCopyContentType`, import `unnamed.NotNull` explicitly. I want one convention, so I'm switching every `@NotNull` to `android.annotation.NonNull`. Same-package files gain a new import, and files that imported `unnamed.NotNull` get that import replaced. The `@Nullable` markers stay as they are.

The edit has to cover every file that uses `@NotNull`. That includes interfaces like `HttpFetcher` and `ChatClient`, constructor parameters like `BxCaughtHandler`'s, and fields that also carry `@FieldTarget`. Whether `unnamed.NotNull` can be deleted afterwards needs a search for remaining references. The change is only to annotations, so behaviour should not change. The check that matters is that everything still compiles once the old annotation is no longer used, and that no `@NotNull` is left without an import behind it.